The `Span` domain model and `ApiMenuAction` were reworked with new field names, and the `ApiTopBar.toDomain()` mapping still uses the old ones, so it no longer compiles. The top bar tag conversion needs to build again and fill the reworked fields from the same tag data.

Right now `ApiTopBar.toDomain()` maps each entry of `topBarTags` to a `Span` using named arguments `width`, `height`, `action` and `icon`. It also builds an `ApiMenuAction` with `actionName`, converts it with `toDomain()`, and passes `tagName` as `text`. Those names no longer match the reworked constructors, so the build breaks here. The smallest fix is to switch each named argument to its new counterpart and keep the source values as they are. That means `width` feeds `start`, `height` feeds `end`, the converted action goes to `kind`, `tagAction` goes to `link`, and `tagAction` becomes the `type` of the `ApiMenuAction`. Rewriting how the values are derived would be a separate decision.

I'll leave the `ApiMenuActionParams` construction and the `params` lookups alone. I still want to check whether mapping a width and height onto start and end reflects what the new model expects, and whether any other mappers or call sites use the old names. A test should build a top bar tag with distinct width, height, tagAction and tagName values. It should then assert that the resulting `Span` carries each value in the field named above.